The procedure and item code in the mod is full of casts that do nothing. Capability lookups are cast to `PlayerVariables` even though they already produce that type. Integer literals are written as `(int) (1)`, and constants are wrapped in `(double)` when assigned to double variables. There is also at least one unused import. This noise makes the armor-set check, the counter updates and the tool/bow code harder to read and review. It also draws redundant-cast warnings. I want these cleaned out across the project, with no change to how anything behaves in game.

In the Victorious armor procedure, the code reads the player's `undetermined` value by taking the capability result, falling back to a fresh `PlayerVariables` through `orElse`, and casting the whole thing to `PlayerVariables`. It then subtracts 1 and writes the value back inside `ifPresent`, casting the lambda parameter again before assigning and syncing. The four armor-slot checks each build a comparison stack with `new ItemStack(VictorArmorItem.helmet, (int) (1))` and the equivalents for body, legs and boots. A second read of `undetermined` in the final condition, compared `<= 0`, carries the same cast.

None of these casts changes a type. The lambda body touches `capability.undetermined` and calls `syncPlayerVariables`. The clone handler assigns the `orElse` result straight into a `PlayerVariables` local. For both of those to compile without the cast, `PLAYER_VARIABLES_CAPABILITY` has to be generically typed to `PlayerVariables`. It probably already is, but I should confirm its declaration before relying on that. If it turns out to be a raw or wildcard capability, the casts are load-bearing and must stay. A literal `1` is already an `int`, so `(int) (1)` is pure noise. `(double) (3000)` assigned to a `double` local widens implicitly either way.

I am removing the casts rather than, say, pulling the repeated capability read into a helper. Several procedure files share the same read-modify-sync pattern, and a helper would be tempting. But this task is about noise, not structure. Keeping each expression in place means every edited line behaves the same as before and can be checked by eye. Restructuring the decrement or the armor check would mix refactoring into what should be a no-op. I also keep the outer parentheses around each `getCapability(...).orElse(...)` expression, because dropping only the cast keeps the edit minimal.

Other files need the same treatment. The variables class has `clonePlayer` and the client-side sync message handler. The Undetermined-started procedure sets 3000. The Temporal bow has its arrow-stack predicate, its inventory scan and the `shoot` call's last argument. The Putrid and Twisted tools have repair-ingredient stacks, and the Undying Rage finish procedure has its counter increment. In the bow, the cast on the inventory element is redundant only because that list is already typed to `ItemStack`, which is worth a glance. The `SoundEvent` import there also looks unused, and the compiler will confirm that once it is gone. Further files with the same patterns probably exist and should get the same pass.

The edge cases I care about all concern overload resolution and arithmetic. `ItemStack`'s constructor with an item and a count should resolve identically with a bare `1`. `shoot(..., 2f, 3, 1)` should still bind to the same signature. In `UndyingRageFinishProcedure`, removing `(double)` around `undying_rage_cleared + 1` is harmless if that field is a double. It is assigned back into it, so it almost certainly is, and the sum is computed the same way. The decrement in the armor procedure keeps its exact semantics. It runs on every call, reads the fallback object when the capability is absent, and writes nothing back in that case.

A test should pin down that behavior is unchanged. Each call should lower `undetermined` by one. The Undefeatable effect should apply only with the full Victor set worn, health at or below 6, and either no Undetermined effect or a counter at or below zero. The started procedure should still store 3000, and cloning should still copy `undetermined`. Beyond that, a clean compile with the casts gone is the main check that the capability typing assumption holds.